The direct debit fragment injectors have names that say nothing true about what they do. One class called FragmentInjector serves only the add payee screen. Its injectNavigator method stores a preference store, and its injectTracker method stores a PayID error handler. ViewModelInjector.injectRepository takes the analytics tracker, and ActivityInjector serves a fragment. Anyone reading the component wiring has to open every injector to learn which field gets which dependency. I want each injector named after the fragment it serves and each method named after what it sets, with no change in behaviour.

In the component, each direct debit fragment is wired by static helpers whose names are misleading. FragmentInjector has four methods for AddPayeeFragment. injectPresenter sets the analytics field, injectTracker sets payeeChannelServiceErrorHandler, injectNavigator puts the PreferenceStore2 into a field called injector, and injectProvider stores the PayeeFormViewModel factory. ServiceInjector serves DirectDebitConfirmFragment: injectService sets analytics and injectProvider sets the factory. ViewModelInjector serves DebitingFromSelectionFragment, and its injectRepository takes the AnalyticsTracker. The component even carries a comment to warn readers about that. ActivityInjector.injectPresenter sets analytics on DirectDebitSuccessFragment. PresenterInjector.injectPresenter does the same for MyDirectDebitsFragment.

The cause is plain naming drift. The bodies are one-line field assignments and are correct. The names around them are wrong. A comment that says a slot gets the tracker "whatever the injector method is called" shows that people have been patching this with prose instead of fixing the names.

I will give each fragment its own injector named after it: AddPayeeFragmentInjector, DirectDebitConfirmFragmentInjector, DebitingFromSelectionFragmentInjector and DirectDebitSuccessFragmentInjector. Each method will be named for what it sets: injectAnalytics, injectViewModelFactory, injectPayIdErrorHandler and injectPreferenceStore. PresenterInjector's method also becomes injectAnalytics, so the whole feature uses one name for one job. I could rename the methods and keep the class names, but FragmentInjector and ServiceInjector would still not say whom they serve. I could also fold everything into one shared injector, but the names would then need overloads on fragment type, and that is the kind of ambiguity I am trying to remove. Per-fragment classes match the MyDirectDebitsInjector import that already exists.

Behaviour must stay the same. Each fragment must receive the same provider it gets today. That means quickBalanceProvider for the confirm fragment, paymentsProvider for debiting-from selection and dashboardProvider for add payee, each with the same Preconditions.checkNotNullFromComponent wrapping. I will keep the call order inside each injectX method. The explanatory comment in the component becomes redundant and goes. The "whatever the method name suggests" wording on the preference store setter shrinks to a plain statement. The field names injector and payeeChannelServiceErrorHandler stay as they are for now, and the private component methods injectAccountPickerFragment and injectSetupSuccessFragment keep their current names. Those are candidates for a separate cleanup.

The imports in the component need updating for the new class names. The success fragment call still uses a fully qualified name, so it needs no import. Callers of PresenterInjector.injectPresenter elsewhere need a look, because that rename breaks them at compile time. So does anything else that still refers to FragmentInjector, ServiceInjector, ViewModelInjector or ActivityInjector, whether that is other components or tests. The old ViewModelInjector probably has other users too. That needs checking before I delete it.

A test should pin the mapping the names now promise. For each fragment, it should call every injector method with distinct stub values and assert that the matching field holds that exact object. analytics should get the tracker, viewModelFactory should get the factory and not a built view model, injector should get the preference store, and payeeChannelServiceErrorHandler should get the PayID handler. A component-level test that injects each fragment and checks that the fields are non-null would catch any injection missing from the wiring.